GlobalMethod's progress-dialog helpers have no test coverage. Nothing checks that showing a progress dialog on an activity really puts a visible dialog on screen, or that the dismiss call really hides that same dialog. Every loading indicator in the app relies on these helpers, so we want a unit test that pins down this show-then-hide behaviour and catches regressions.

GlobalMethodTest already runs under RobolectricTestRunner. It covers network checks and CheckIfAppRun, but nothing for GlobalMethod.showProgressDialog or GlobalMethod.dismissProgressDialog. The helpers probably keep a static reference to the dialog, because the dismiss call takes no arguments. That makes the pairing worth a test: if the reference is not kept or is overwritten, dismiss quietly does nothing and a spinner stays stuck. I'll build a real Activity with Robolectric.buildActivity(Activity.class).setup(), since a dialog needs an activity context rather than the Application. I'll call show with a message, then get the dialog through ShadowDialog.getLatestDialog(). That avoids widening GlobalMethod's internals just for the test.

The test should cast the result to ProgressDialog. That way it fails if the helper starts showing a different kind of dialog. It should assert isShowing() is true after show and false after dismiss, on the same instance. Checking the message text is possible but less central. Because the dialog state is probably static, a dismiss at the end of the test also keeps later tests from seeing a leftover dialog. The new imports are Activity, ProgressDialog, Robolectric and ShadowDialog.